The screen helper still has its own method for setting a status bar colour from a resource, with a light-icon flag. That duplicates the status bar utility, which callers such as the web page now use. Remove the duplicate so there is one place for status bar styling.

ScreenUtil has setStatusBar, which paints the status bar white and turns on light-status-bar appearance. It also has setStatusBarColor(activity, lightIcons, colorRes), which resolves colorRes through ContextCompat.getColor and sets isAppearanceLightStatusBars from lightIcons. The web common activity used to call setStatusBarColor in initTitleBar and onCreate, but it now calls StatusBarUtil.applyStatusBarStyle with the same arguments. That leaves the ScreenUtil version as a second path for the same job. Any other callers probably still need to be found and moved before I drop it.

I am deleting setStatusBarColor outright rather than keeping it as a forwarding shim. A shim would keep two entry points alive, which is the problem I am trying to fix. With the method gone, nothing else in the file uses ContextCompat, so that import goes too. WindowCompat and Color stay, because setStatusBar still needs them. A build is the real check: it must compile with no leftover references. I would also confirm that the web page still shows a white bar with dark icons when key_white_title is set.